The grid item lambda in FeedContentLambda, like several other Compose files in the app, uses the unclear aliases `c5.t0` for the measure policy and `app.chat.send.n.a` for the base modifier. Readers have to dig to learn what these are. These spots should name the real Compose types, `MeasurePolicy` and the `Modifier.Companion` object, so the layout code reads plainly. Behaviour must not change.

Right now the item-rendering branch builds its modifier by passing `n.a` into `ModifierFactory.itemModifier` together with the grid scope and composer. It stores the result of `j2.q_2.d(f4.b_2.a, false)` in a local typed as `t0`. From how these values are used, `n.a` is probably the Modifier companion and `t0` probably the MeasurePolicy type. The rest of the block works with them through `Modifier` and the composer, so naming them directly costs nothing and reads far better. I'll import `androidx.compose.ui.layout.MeasurePolicy` in place of `c5.t0`. I'll drop the `app.chat.send.n` import and write `androidx.compose.ui.Modifier.Companion` in full at the call site. Java does allow `Modifier.Companion` through the existing `Modifier` import, but the fully qualified form matches what the sibling files use.

The same swap is already in the other Compose files PackListKt, ComposeContentLambda, IdCheckFlowScreens and BlastContent, and belongs in any further ones. I'll grep for remaining uses of `c5.t0` and `n.a` so nothing is left half-converted. ComposeContentLambda also replaces `IconResource.painter(res, 6, composer)` with `painterResource(res, composer, 6)`, and I need to keep that argument order straight. The `MeasurePolicy` declaration only compiles if `j2.q_2.d` actually returns that type, so a clean compile is the main check. A screenshot or UI test of a feed grid item should show an identical layout.